Several coroutine tests in the auth repository suite are written as expression bodies, so their return type comes from whatever the last statement inside `runBlocking` evaluates to. When that last statement yields a value, such as `assertFailsWith` returning the exception, the test method is not void, and a JUnit runner either rejects it or quietly never runs it. I want every test in this suite declared so it always runs as a proper void test, whatever its final line is. A silently skipped test gives false confidence about sign-in, invites and device linking.

Each test in this class is declared as `fun name() = runBlocking { ... }`. With that form, Kotlin infers the function's return type from the lambda's last expression. If the block ends with `assertEquals`, the result is Unit and the method compiles to void. If it ends with something that returns a value, like `assertFailsWith<OrgoApiException> { ... }` or an expression producing a result object, the method returns that type. JUnit expects test methods to be void. Depending on the runner, a non-void test is probably either flagged as invalid or silently left out of discovery. Either outcome is bad, and the second is worse because nothing shows up in the report.

Right now it is hard to tell by eye which of these tests are affected, because that depends on the final statement of each body. Any edit that appends or reorders an assertion can flip a test from running to skipped. I would rather not audit and patch bodies one by one, for example by adding a trailing `Unit` or rearranging assertions. The robust fix is to annotate every such test with an explicit `: Unit` return type. The lambda's last expression is then coerced to Unit, and the compiled method is void regardless of what the body ends with. The same convention applies to the `runTest` variants, so the whole suite reads uniformly.

The problem is not limited to this file. The same pattern appears in the core startup, watchlist server client, household standing and server transport tests, and I will apply the same annotation there in the same pass. The new pipeline event server client test should be written with `: Unit` from the start, so it does not reintroduce the problem. Test bodies themselves stay untouched. Only the signatures change, so assertion behaviour is the same as before.

What I need to confirm afterwards is that the number of tests discovered in each affected class matches the number of `@Test` methods. Any test that was previously skipped now actually runs. If one of those turns out to fail, that is a real regression the old declaration was hiding, and it needs a separate look rather than being papered over.